In the POI search screen, history entries are not sorted properly ahead of other results: the comparator gives inconsistent answers depending on argument order. Also, when the search field is empty, the empty-result message can still appear. History items should sort first consistently, and no "no results" view should show before the user has typed anything.

The current comparator in POIProviderActivity returns 1 whenever `before` is in history, even if `after` is too. Its middle branch can never be reached because the first branch already catches that case. So two history items compare as 1 in both directions, which breaks the sort contract. That can give an unstable order, and Java's sort may throw for comparators that break the contract. I'll compute the two membership flags once. If they match I return 0. Otherwise I return -1 when `after` is in history and 1 when it is not. Each ordering then has a single answer. This also calls isContainsPoi only twice per compare instead of up to four times. A test should check that the comparator is antisymmetric and that history items come first.

In dealEmptyResult, an empty list always goes into the empty-view logic, even when mEtLineSearch holds no text. I'll first check the text length and hide mEmptyView when it is zero. The existing special-description and no-results handling then runs only for non-empty input. Non-empty queries behave as before.